The age calculator screen does not build cleanly against the libraries the app actually ships with. It calls a private image-picker helper, an event-bus wrapper with unclear short names, and a date-picker dialog method and age getters that do not match their real APIs. The photo picking, the "to" date broadcast, the date picker dialog and the next-birthday fields should all work through the real library and framework calls, like the other screens being moved over. Behaviour should stay the same: gallery, documents and camera picking still work, and cancelled captures still get cleaned up.

Right now the fragment sends every successful non-crop activity result to `ImagePicker.handleActivityResult` with an `ImagePicker.ImagePickerCallback`. Picked files go to `forwardPickedImages`. On a cancelled camera capture it looks up `ImagePicker.getLastCameraPhoto` and deletes that file. In `onRequestPermissionsResult` it uses the same helper to choose between documents, gallery and camera. The date pickers open with `newFragment.x(...)`. After calculating, the stored "to" date goes out as `BE.c().k(new DateChangedEvent(...))`. The short names `x`, `BE`, `c` and `k` do not say what they do. The other screens are dropping the same helper layer: `AgeMainActivity` now registers itself with `EventBus.getDefault()`, and the image viewer and member details screens move to `pl.aprilapps.easyphotopicker.EasyImage`. This fragment has to follow, or it will call into classes that are going away.

I'll call the libraries directly instead of writing new wrappers around them. The callback shape lines up almost one to one with `EasyImage.Callbacks`. `onImagesPicked` keeps its name. `onCanceled` keeps its name and compares against `EasyImage.ImageSource.CAMERA`. `onError` becomes `onImagePickerError`. The cancelled-photo lookup becomes `EasyImage.lastlyTakenButCanceledPhoto`, and I keep the null check before `delete()` so nothing breaks when no file was left behind. Opening the pickers becomes `EasyImage.openDocuments`, `openGallery` and `openCamera`, still with type 0.

The documents-or-gallery condition is the one place where the meaning shifts. The old code asked whether documents could be opened. The new condition is `EasyImage.canDeviceHandleGallery`, which asks whether a gallery app exists, and then still opens documents when that is true. I'll rewrite the Javadoc on `onRequestPermissionsResult` so it describes exactly that condition. Whether that choice is the one we want probably needs a look against how the other screens decide, such as the member details activity. The fallback inside the catch block copies the same branch, so both copies have to change together or they will drift apart.

Next, the event. `AgeMainActivity` subscribes through the default `EventBus` instance and registers in `onCreate`. To reach it, the fragment has to post to that same instance, so the call becomes `EventBus.getDefault().post(...)`. That only happens in the branch where "from" is today. The other branch hides `upcomingHolder` and never posts, and that stays as it is. The dialog call becomes the standard `DialogFragment.show(getFragmentManager(), "DatePicker")` in both places, and the second one still calls `calculateButton.requestFocus()` afterwards. The next-birthday fields read `getMonthsToNext()` and `getDaysToNext()` on `AgeBreakdown`. Those are probably its real accessor names, but I should confirm them on the class before relying on them.

Other places also need updating. I have to add imports for `EventBus` and `EasyImage`, and drop any import of the old picker helper. I also need to check that no leftover reference to `ImagePicker` or `BE` remains in the fragment. The Javadoc on `onActivityResult` should name EasyImage as the receiver for non-crop results. The build configuration probably already declares both libraries, since the other screens import them, but it's worth checking.

For tests, I want to pin down a few things. A date calculated with "from" equal to today should deliver exactly one `DateChangedEvent` carrying `toDay`, `toMonth` and `toYear` to a subscriber on the default bus. A different "from" date should deliver none. A cancelled camera capture should remove the leftover file when there is one and do nothing when the lookup returns null. The next-birthday months and days views should show the values from the new getters. A crop result should still go to `applyCropResult` and never to EasyImage.